The binary record reader decodes some values wrongly. Two-byte fields come out unsigned, so 0xFF 0xFF reads as 65535 instead of -1. Bytes of 0x80 and above in strings turn into wrong characters. Peeking ahead for an end marker also advances the progress count, so the reported position drifts past what was really consumed. Values and progress should match the file.

In the short-reading branch, the two little-endian bytes are combined into an int without sign extension, which yields 65535 for 0xFF 0xFF. The field is meant to be signed 16 bits, so I cast the combined value to short before storing it in the int. Then Integer.toString gives -1. In the byte-to-string helper, casting a Java byte straight to char sign-extends negative bytes into the 0xFF80–0xFFFF range. Masking with 0xFF first maps each byte to 0–255, which is a plain Latin-1 style decoding.

The peeking methods, the skip loop and isEndNext, call mark, then readShort, then reset on the stream. readShort probably advances the position field, and reset rewinds the stream but not that counter, so the peeked bytes get counted twice. I save position before the peek and restore it after each reset. The old comment on isEndNext describes the double counting, so I update it. groupType is still overwritten by the peek, as before. Tests should pin down that 0xFF 0xFF reads as "-1", that a 0xE9 byte becomes U+00E9, and that position after isEndNext and the following readShort equals the bytes actually read.